The connection teardown method on NetConnection is named close2, and GameThread's logout flag is called sendPending. Neither name says what it does, so readers misread the logout path. The networking and game-loop code should read plainly, with no change in behaviour.

NetConnection.close2 closes the reader, the writer and the connection. Each step has its own try, and the method is harmless when nothing is open. open() calls it first to drop any dangling connection, and again when reader.open or writer.open fails. The "2" suffix means nothing. I'm renaming it to close, since that is what it does and what callers expect. In the same pass I'm renaming GameThread.sendPending to logoutRequested. CityScreen sets it for action 40, and the loop then closes the connection and shows the login screen again, so the old name was wrong. In run(), the timing locals canvas and elapsed become frameStart and frameEnd.

The renames must reach every caller: open() inside NetConnection, GameThread's loop and its case 3, showLogin-style resets, and CityScreen's onEvent plus its Javadoc. A project-wide search for close2 and sendPending should come back empty. Nothing changes at runtime. A test only needs to check that logging out still closes the connection and returns to login, and that a failed open still leaves nothing open.